In the train search results, a train whose fare list comes back short or empty breaks its row. When that row reuses a view that showed another train, the speed and journey time (and anything else bound after the fares) keep the previous train's values. A user sees Punjab Mail listed with the Shatabdi's speed and duration. Missing fares should only mean fewer fare rows are shown. The rest of the row must always show the train's own details, because wrong timings in a search result mislead anyone planning a trip.

In `getView` of `TrainResultAdapter`, one try block covers the whole bind. It first hides every fare row. Then it reads `trains.get(position).getFares()` by fixed index in the server's order 1A, 2A, 3A, CC, FC, SL, 2S, 3E, showing each fare row just before it sets its text. After the fares it goes on to bind things like the speed, which gets the " Km/hr" suffix, and the travel time. If the list has fewer than eight entries, the first missing index throws `IndexOutOfBoundsException`. The outer catch takes it, and every view bound after that point is left untouched. On a recycled row those views still hold the last train's values. The outer comment already admits this for "too few fares".

The cause is that an expected and harmless situation, a short fare list, shares the same exit as real failures. I want the fare block to fail on its own. I'll put an inner try around just the eight fare reads and catch only `IndexOutOfBoundsException`, printing it, so binding goes on to the speed and time. I'm deliberately not catching `Exception` there. A null fare list or another null field should still reach the outer handler as it does today, and I don't want to hide those behind a fares-only guard. Checking `size()` before each `get` would also work. But it means eight separate conditions, and the catch keeps the existing "stop at the first missing index" behaviour with little code.

On edge cases: the reads are not in ascending order, because index 7 (3E) is read right after index 2. So a list of three to seven entries stops at 3E, and CC, FC, SL and 2S stay hidden even when their values exist. That is the same as today, and the comment describing it stays accurate. What changes is only that the rest of the row is now bound. An empty fare string from the server probably becomes an empty or one-element list. Either way it should throw inside the inner block and no longer escape it. I'll update both comments. The outer one should stop listing too few fares as a reason binding stops. The fare one should say the rest of the row is still bound.

The test should pin down the recycling case directly. It searches New Delhi to Ludhiana, sets the second train's fares to an empty string, and binds that train into the view first produced for the first train. Then it asserts that the speed and time read as that train's own "53 Km/hr 5:55 Hrs". The recycled row is what exposes the bug, since a fresh view would hide the leftover values. The existing visible-class checks should keep passing unchanged.